The test that checks results stop waiting on a refused (401) or garbled (200 "oops") answer builds and tears down its own throwaway HTTP server inline. It should instead use the suite's shared way of stubbing a canned server answer, so the test stays short and consistent with its neighbours.

Right now resultsStopWaitingOnARefusedOrGarbledAnswer loops over statuses 401 and 200. On each pass it creates a com.sun.net.httpserver.HttpServer on a random loopback port, answers every path with "oops", points Wschool.base_URL at it, starts ExamsActivity, waits until no ShadowDialog is showing, and then stops the server. That is plumbing the StubServerCase base class probably already handles. I'm replacing it with a call to answering(status, "oops") made after signedIn. That keeps the order that the old code had, where base_URL was set after sign-in.

I need to check that answering sets the status and body, points base_URL at the stub, and that the base class shuts the stub down between loop passes and after the test. The inline version called http.stop(0) itself, so without that a port could leak. The test should still check that the waiting dialog goes away for both the 401 and the garbled 200 answer.